The receive-money QR generator still calls an unclear activity accessor on the fragment, `y1()`, and renders through an in-house `QrCodeEncoder` helper in the `app.brividex.core.ui.helpers` package. Other screens are moving to standard fragment calls and shared utilities, and this class has to keep compiling and producing the same square, encrypted QR code sized to the smaller screen dimension. It should depend only on standard framework and library APIs.

QrCodeGenerator.run gets the WindowManager through `fragment.y1()` and uses the display size to work out `smallerDimension`. It builds the "Receive,name,mobile" string with spaces turned into underscores, then runs it through EncryptionUtil. After that it creates a `QrCodeEncoder` from a core helpers package, passing a "TEXT_TYPE" hint and the QR_CODE format name as a string, and calls `encodeAsBitmap`. The receipt and PIN fragments are being moved to plain `getActivity()`, `getContext()` and lifecycle names. That helper package also looks like it is being retired, so this class would probably stop compiling.

For the activity, `getActivity()` is the plain equivalent. For the bitmap I'll use zxing's `BarcodeEncoder.encodeBitmap(text, BarcodeFormat.QR_CODE, w, h)` and pass `smallerDimension` for both sides, which keeps the output square. It takes the enum directly, so the format string and the content-type argument go away. I'm not writing another local wrapper because the library already does this job. The rest of the method stays as it is: the payload building and encryption, storing `fragment.qrBitmap`, and the 400 ms fade on `progressBarContainer`.

The surrounding code probably already handles the WriterException that `encodeBitmap` can throw, but I need to check that. I should also check that the zxing-android-embedded dependency is declared. `getActivity()` returns null if the fragment is detached, so I need to look at when this runnable is posted. A test should check that the bitmap is square, uses `smallerDimension` on each side, and decodes back to the encrypted payload.